Several constructors in the bytecode library use unclear or misleading parameter names, such as `ClassRef` in the method-reference constructor. This makes the constant-pool code harder to read. The wanted outcome is descriptive names that say what each argument means, with no change in behaviour.

The `CPEMethodRef` constructor takes a `JType` named `ClassRef`. It passes that type to `ci.getClass` to get the class constant for the reference's owner. Then it builds a `CPENameAndType` from the method name and a descriptor built from the return type and argument types. The name `ClassRef` reads like a type name and suggests a constant-pool reference rather than a `JType`, which is misleading. The field-reference constructor has the same problem with `Class_Ref`.

I am renaming the parameter to `ownerType` here. I am using the same name in `CPEFieldRef` so the two sibling constructors match. The parameter is used only inside the constructor, so callers are unaffected, and the constant-pool entries produced stay the same. A separate wrapper or a javadoc note alone would leave the confusing identifier in place. Existing tests that build method and field references should keep passing without edits. A quick check that the generated descriptors and class indices are unchanged is enough.